When a GIF is saved in the GIF editor and one of its frame image files has gone missing, the save fails. The editor then leaves a partial, broken .gif in the pictures folder. The wanted outcome is a clean failure. The user sees "保存失败", the editor stays open, and no GIF file is left behind. The GIF editor tests should confirm all three.

In GifEditorActivity the encoding method opens an output stream to the target path, writes each frame through GifEncoder, and returns true after finishEncoding. Any exception is caught and the method returns false. By then the output file has already been created and possibly partly written. A missing frame file therefore leaves a truncated .gif in the pictures directory, and users will see it as a broken picture. The simplest fix is in that catch block: delete the file at path before returning false. Checking every frame's existence up front would still miss other encoding failures, and deleting in the catch covers them all. The delete's result doesn't matter; if the file was never created, nothing happens.

To test it, I extend the existing delete-zone test in GifWorksTest. After dragging the red frame away, only the blue frame remains. I delete that file and click btn_save. The save probably runs off the main thread, so I poll ShadowToast with short sleeps and idle() until a toast appears. The test asserts the toast text is "保存失败", the activity is not finishing, and no .gif is left in App's pictures path. The test name changes to reflect the added scope, and it needs imports for assertFalse and ShadowToast.